The room exit hot list adapter no longer fits the room data it is given. It reads the room's cover the wrong way and insists on a non-null selected room id. The list should build again, show each room's cover, and accept "no room selected".

The bind code passes room.roomCover into AppUtils.loadImage as if it were a property. On the recommend list room bean, though, roomCover is a function, defined next to the coverUrl getter as what the list hands on when a room is entered. So that reference does not resolve to the cover string. Both roomCover() and coverUrl return cover. I'll call roomCover() because it is the smallest edit and the loaded URL stays the same either way.

selectedRoomId is a non-null String with a default of "". Whoever sets it probably has a nullable room id, and that still needs a look at the fragment and view model side. I'll make it String? and keep "" as the default, so the adapter starts in the same state as before. Any place that compares or reads it must now handle null, and a null should match no row, just like "". A test should check two things: the cover URL passed to the loader equals the room's cover, and a null selection highlights no room.